The terms link in the ADCB touch-points form shows the terms page through code that is hard to read and easy to break. The fragment transaction calls go through an unrelated helper and opaque one-letter methods, and the analytics call passes unexplained positional arguments. The terms click should read clearly as tracking the event, adding the web-view fragment, putting it on the back stack and committing. The visible behaviour should stay the same.

In the fallback branch of GenericFormAction, the code treats p1 as the terms string, logs "SDKADCBTermsClicked", builds an InstructionIM and passes it to a GenericWebViewFragment under "init_model". It then shows the fragment in R.id.terms_fragment with the tag "GenericWebViewFragment". Today the transaction comes from androidx.camera.core.internal.n.b, a camera-package helper whose meaning is unclear. It is then driven by h(..., 1), e(null) and o(), so nobody can tell what they do without digging. I am replacing these with the standard FragmentManager API: beginTransaction, add with container, fragment and tag, addToBackStack(null), and commit. That keeps the meaning the comments describe. The tag still lets the fragment be found by tag, and the back-stack entry still makes Back close the terms page instead of the activity.

For analytics, I call trackEvent with just the event name. This only works if AnalyticsTracker has, or gains, a single-argument overload with the same effect as the old (30, name, null, null, null, null) call. That probably changes in another file, and other call sites may need the same treatment. A test should check that clicking terms logs the event once and adds the fragment with the expected tag and "init_model" argument. It should also check that pressing Back pops that fragment and leaves the activity open.